Several local variables and callback parameters have names that don't match what they hold. Examples are a Bluetooth adapter state named mWlanState and failure callback parameters named title or callingClass. This makes the receivers and callbacks hard to read. Rename them to describe their contents, without changing any behavior.

In MainActivity's Bluetooth receiver, the value read from BluetoothAdapter.EXTRA_STATE, which defaults to Integer.MIN_VALUE, is stored in mWlanState. That name suggests Wi-Fi, and the m prefix suggests a field, but it is a local Bluetooth state. The getAlarmSetting failure callback names its first parameter title, while MineFragment's callbacks use callingClass for the same slot. I'll use bluetoothState for the local and msg for the parameter. Elsewhere, aa, b, netMobile and map get the same treatment: versionCode, hasPaceMaker, networkType and lastBattery.

These are pure renames. The switch still matches on the same value. The custom device actions still land in the default branch. The failure bodies don't read the parameter, so nothing else needs to change. The interface that declares onFailure probably names that parameter too, and it is worth aligning. No new test is needed beyond confirming that the build compiles and that the existing receiver behavior stays the same.